The settings list item can't be recomposed on its own. When state it depends on changes, the whole settings page has to recompose to refresh it. It should redraw by itself with the same title, description, click action, divider and trailing content, like the other iOS components and dialogs.

Right now IOSListItem opens its group with impl.S and closes it with impl.q(false). That registers no restart scope, so a state change can't bring back just this row. Its trailing slot is typed U.b_2, while the restartable dialogs and panels near it capture everything they need in a named restart object. I'll follow that same pattern here. I'll open the group with impl.U and close it through impl.s(), setting the scope's d to a CardContent. CardContent holds title, modifier, description, onClick, showDivider, trailing and changed. I'm not using an inline lambda, because the update page is moving away from those to named objects too.

Because the restart object stores trailing, its type becomes app.reorder.ComposableLambda. So ScreenSingletons.trailing and the SettingsItem wrapper in ComposeHelpers have to take that type as well. Other callers that still pass U.b_2 need a look. Every current caller writes to impl.s().d directly, so I should confirm that s() never returns null at this point. A test should show that a restart rebuilds the row with its original arguments and that the divider still follows showDivider.